The file manager's grid view can crash or show the wrong cells when its file list changes on another thread, for example during a delete or while files are loading. The grid reads the shared list directly, so its count and items can change between layout passes. The grid should only show the list as it was at the last refresh, and it should stay stable until the next refresh.

Right now the grid adapter keeps a reference to the caller's `fileArray`, and both `getCount` and `getItem` read that shared list directly. Other threads change the list, such as a background delete or a load. So the count the grid view got during layout can disagree with the list when it asks for a position. That gives an index-out-of-bounds error or a cell that jumps to a different file. It also breaks the adapter contract that content only changes together with a notification. I also think the other adapters on the file list, such as the detail and timeline ones, need the same check.

The fix is to keep a private snapshot. The constructor copies `fileArray` into a new `ArrayList`, and `notifyDataSetChanged` is overridden to take a fresh copy before calling super. The count and items then read only the snapshot. This seems better than synchronising every reader and writer, which would mean touching the writers in other classes. It is also better than asking callers to post changes to the main thread. Copying the list can itself race with a writer. A test should show that the count and items stay fixed while the source list changes, and that they pick up the change after `notifyDataSetChanged`.